The snippets overflow menu, along with the other popup menus in the app, is built through an unclearly named popup class with single-letter members (b, e, J, M). That makes these call sites hard to read and maintain. They should use the standard AppCompat popup menu API and keep the same behaviour: same style, same items, icons shown, and the same click handler.

In SnippetsMenuClickListener the click handler wraps the context with R.style.PopupMenu and builds an h0_2 anchored to the view. It inflates R.menu.order_filter_menu into its `b` field cast to l_2, assigns the fragment to `e`, and calls J() and then M(). Reading the other listeners that make this same move, I take `b` to be the menu, `e` the item-click listener, J() forcing icons to show and M() showing the popup. The inflater `i` and the `l_2` cast stay as they are, since only the popup type is in question.

I switch to androidx.appcompat.widget.PopupMenu using `menu`, setOnMenuItemClickListener(fragment), setForceShowIcon(true) and show(), in the same order. I don't add a wrapper around h0_2. The fragment has to satisfy PopupMenu's listener interface, and that still needs a check. The same swap is needed in every other popup call site, including the ones that cache the popup on the fragment (toolbar, menuHost); those field types probably change too. A test should confirm that the menu inflates, shows icons and sends item clicks to the fragment.